In a time zone with summer time, dateToInteger and dateToIntegerDayOnly give the wrong serial number for dates that fall in summer time. In Europe/Berlin, 2024-07-01 should give 45474, as it does outside summer. Serial numbers have to follow the local calendar date all year round.

Both methods turn the Date into a Calendar and set ZONE_OFFSET to 0. They then read getTimeInMillis and floor-divide by the day length. The idea is that the local fields are read back as if they were UTC, so the count follows the local date. But the Calendar still keeps its DST_OFFSET. In a summer date in Berlin that is one more hour, and it is taken off the millis. A local midnight then lands in the day before, and the floor division gives one less. The comment in dateToInteger only names ZONE_OFFSET, and that is where the fault sits. In dateToIntegerDayOnly, the trunc step clears the time of day, but it does not probably undo the DST offset.

I could work out the offset with TimeZone.getOffset and add it back. It is simpler and more in line with the code to set DST_OFFSET to 0 next to ZONE_OFFSET in both methods, and to update the comment. Winter dates and zones without summer time have DST_OFFSET 0 already, so they keep their result. The test should set the default zone to Europe/Berlin and expect 45474 for 2024-07-01 from both methods. It must put the old default back in a finally block so that other tests are not affected.